The quick-login presenter still reaches the HTTP layer through the old `httpApi()` accessor in `com.melrenia.des.common.http`. The project now uses `apiService()` instead. The presenter should call that, so fingerprint/face collection and deletion keep compiling and keep working the same as before.

PresenterQuickLogin imports `httpApi` from `com.melrenia.des.common.http`. It calls `httpApi().collectFingerOrFace(requestParam)` and `httpApi().deleteFingerOrFace(requestParam)`, and each call runs on `Schedulers.io()`. Both flows pass `onSuccess()` actions to the rest of the chain. The shared HTTP entry point is now `apiService()`, so this file has to switch to it. The likely alternative is a local alias that maps `httpApi` to the new function. That would hide the rename and leave two names for one accessor, so I'll change the import and the two call sites directly.

Nothing else in the chain needs to change. The requests, scheduler and success/error lambdas stay as they are. I assume `apiService()` returns the same service type with the same `collectFingerOrFace` and `deleteFingerOrFace` signatures, but I still need to check that. I also need to search the project for other `httpApi()` callers. A test should confirm that both operations still reach the service and call `onSuccess` on completion, as before.